Saving the card-type grid on the FeeDetailImport page is supposed to write a history entry for every row it changes, but nothing in the fee controller tests checks this. A regression could silently drop the audit trail for credit-card payment tail rows, and nobody would notice until finance asked who changed an amount. I want test coverage for this. Take a credit-card total row with card-type rows under it. Saving new amounts for two of those rows through the grid should leave one log entry for each of them.

The fee controller test class already drives several finance pages through MockMvc with a shared session. It adds a fee through FeeAdd and finds it in the Fee search, and it lists a seeded statement line in SearchStatementDetail. It pages a load on ReconcilePayinDetail and checks that EditBillPaymentEdit trims the application no. None of these touch the FeeDetailImport save path. So the per-row logging on a grid save has no protection. I plan to add one more test to this class and widen the class comment to mention it.

To exercise the save, the data has to look like the real case: a merchant total row in DATA_PAYMENT_TAIL and card-type rows (VISA, MASTER) beneath it. All three share a bank code, account, payment method CCP and merchant id. I seed them with plain JDBC through HibernateUtil.getConnection, not through a service. I'm not sure there is a convenient model path for creating tail rows with explicit ids, and explicit ids let the test reference them in the posted JSON. I use ids in the 886501–886503 range and a 2031 date so they are unlikely to collide with other seeded data. After the inserts I commit only if the connection is not in autocommit, so the controller's own session can see the rows. The connection is closed in a finally block.

The request posts to /finance/FeeDetailImport.html with save set, id as the total row, feeTable as DATA_PAYMENT_TAIL, and jsonTableEntry holding the two child rows with changed totalAmount values (20 and 30, up from the seeded 10). That mirrors what the grid sends when a user edits two rows and presses Save.

For the check I query DATA_PAYMENT_TAIL_LOG directly and count rows whose TRANSACTION_TAIL_ID is 886502 or 886503. The count should be exactly two: one per changed row. This catches the save logging nothing, and it also catches the save logging each row twice. I deliberately don't assert on the total row 886501. The requirement is about the rows the grid changes, and whether the parent gets its own entry probably depends on how the save recalculates totals, which still needs a look. Raw SQL is the simplest way to read the log table, since it probably has no model class of its own.

Running the test twice against the same database would fail on the duplicate primary keys. That is probably acceptable if the test database is rebuilt per run, as the other seeded tests seem to assume, but it is worth confirming. No production code needs to change for this. The test only pins the behaviour that is expected today.